The task list adapter in the market screen is written against base-adapter, view-holder and RecyclerView holder types with short, unclear names, and it fetches child views through a one-letter accessor. Reading or maintaining it means guessing what those types are, and it probably does not line up with the quick-adapter library the rest of the project builds on. The adapter should be expressed in terms of that library's ordinary adapter and view-holder types and their normal view lookup. Each download row must look and behave exactly as it does today.

TaskAdapter extends a base class named `w4.m_2`. It has two `onBindViewHolder` methods. The first is a bridge: it accepts a holder typed `androidx.recyclerview.widget.c2_2` and an `Object` item, casts them to `z4.c_2` and `DownloadVo`, and forwards them. The second does the real work. It looks up the icon, name, size, progress bar, action button and intro views by calling `a(id)` on the holder, then fills them from the `DownloadVo`, guarding each field read against a null item. `onCreateViewHolder` builds a `z4.c_2` from the parent `ViewGroup` and `R.layout.item_center_download`. None of these names says what it is, and that makes the class hard to follow or extend.

Judging by the constructor shape and the overridden signatures, `w4.m_2` is probably the quick-adapter library's `BaseQuickAdapter`, `z4.c_2` is its `QuickViewHolder`, `c2_2` is `RecyclerView.ViewHolder`, and `a(id)` is the holder's `getView`. I still need to confirm that `QuickViewHolder` has a constructor taking a `ViewGroup` and a layout id. I also need to confirm that its `getView` returns the view for a given id the same way `a` does, so the casts at each call site keep working.

I am going to switch to the library's own names and not wrap or alias the unclear ones. An alias would leave two names for the same thing and keep the confusion alive. The sibling adapters in the same package are moving to `BaseQuickAdapter`, `QuickViewHolder` and `getView` in the same way: RankingAdapter, PackAdapter and MarketAdapter. Keeping TaskAdapter in step with them means the adapter layer reads the same everywhere. I am keeping the bridging overload with the `Object` item, because the base class calls that signature. Only its parameter type and the cast target change.

The binding logic does not change. The null checks on `downloadVo2` stay where they are, so a null item still leaves the text fields empty and passes null to `loadImgUrl`. The action button is still cast to `ShapeButton` and held as a `TextView`, and the layout resource used in `onCreateViewHolder` stays the same. The rest of the bind body, which sets the size, progress and button state, is unaffected apart from the holder's type. The one thing that would break is a view id missing from `item_center_download`. That would fail the same way before and after, since only the name of the lookup method changes.

Other places that touch TaskAdapter still need a look. Any code that constructs it, sets its items or reads its holders could be referring to the old holder type, and it should be updated in the same pass. The other changed adapters tell me that wherever this package leaned on the unclear types, they are being replaced throughout.

A test should bind a populated `DownloadVo` through `onCreateViewHolder` and `onBindViewHolder`. It should then check that the name and intro text views show the item's game name and intro, and that the created holder is a `QuickViewHolder` inflated from `item_center_download`. A second case should bind a null item and confirm that nothing throws and the text views end up empty. Together these pin down that the row renders as before.